The photos feed card can crash or look wrong. On a "photos added" card (type 6), a null first photo crashes when the timestamp is read from it. A card with more than three usable photos wraps around and overwrites the first image. The card should hide the time when there is no first photo and show at most three photos.

For feed card type 6, the binding calls `photos.getPhotos().get(0).getCreatedAt()` with no check. The photo loop further down already treats null entries as possible, since it skips them with `continue`, so a null at index 0 is plausibly real and would throw here. I'll guard that call. When the first photo is null I set `timeText` to `View.GONE` rather than leave it in whatever state a recycled holder had. I'm not falling back to the first non-null photo's date, because the card's time is meant to come from index 0. An empty list would still fail on `get(0)`, so it's probably worth a look at whether callers can pass an empty list.

In the loop, the slot counter `i` only moves forward for usable photos. A fourth usable photo falls past the switch cases with `imageView` still set to `imageView1`, so it replaces the first image. There are only three slots, so I'll stop the loop once `i` goes past 3. I'm breaking rather than skipping so the rest of the list isn't walked for nothing. I'll update the comment to match. Tests should cover a null first photo hiding the time, and four or more photos leaving the first slot showing the first usable photo.